The live trading status item does not build. Its constructor sets the owner field before calling the superclass constructor, and Java does not allow a statement there. The code relied on that order so the contract menu items, which are created while the superclass is still constructing, would get a non-null owner. The item must compile again, and each contract menu item must still get the correct owner. The classes for the menu listener and the per-account menu item also have unclear names, and they should read as what they are.

Today the constructor of LiveTradingStatusItem assigns owner9 before it calls super(loginStatusItem), and a comment explains why: the superclass builds the menu, so createMenu runs during super() and reads this.owner9. That ordering is not legal Java, so the class does not compile. Moving the assignment after super() is unavoidable. owner9 is final, so createMenu cannot fill it in the way it fills in menuListener. Once it is moved, though, createMenu would pass a null owner to every contract item, because owner9 is not yet set while super() runs.

The superclass already keeps the owner it was given, so createMenu can use this.owner in place of owner9. So in createMenu I pass this.owner to each menu item and keep owner9 for the code that runs after construction. I still need to confirm that BaseStatusItem assigns owner before it calls createMenu. If it assigns it afterwards, the same null problem moves one level up. AddServerMenuItemTask reads owner.owner9, but it runs as a task well after the object exists, so owner9 is set by then and that read is fine. The menuListener field keeps its no-initializer rule, and its comment already explains why.

At the same time I rename the unclear types. MenuListener2 becomes LiveTradingMenuListener and ContractWrapper becomes LoginMenuItem. The paper trading item gets a matching PaperTradingMenuListener. Every instanceof check and cast has to move together with the rename. The dispose loop only removes menuListener from components of the item type, so if one check is missed, the listener quietly stays attached to items after dispose. The same applies to the updateText loop and to RefreshServerMenuItemsTask. The comments at the construction site also need to be rewritten, because they still claim that owner9 is set before super().

A test should build the status item and check two things. First, every login menu item in the popup menu has a non-null owner, which should be the OrderEntryStatusItem that was passed in. Second, after dispose, none of those items still holds the menu listener. A second case should add a server through AddServerMenuItemTask. It should check that the new item is the renamed type, that it has the listener, and that a refresh updates its text together with the items created at construction time.